Returning to the main screen wipes what the user set. After visiting help (or any pause and resume), the velocity slider and derived values snap back to their start, and each return sets the whole screen up again. Changed preferences still need to show up on return from the preferences screen and through the refresh menu item. Separately, the displayed range is too short: with 100 m/s from 1.75 m it shows 35.71 m instead of about 59.76 m. Both make the app's numbers untrustworthy.

Today onResume calls onCreate(new Bundle()) so that preferences are re-read after the preferences screen. That re-runs the whole setup every time the activity comes back: the layout and sliders return to their defaults, a new MMAdView request is made, and a new LocationValet is built, which is why onCreate has a guard stopping the old one first. menuRefresh calls super.onStop() and then onResume(), so it goes through the same path. The range bug is separate: getBBRange computes vel·y_disparo·2/GRAVEDAD, which leaves out the square root. Range should be velocity times flight time, and getBBTime already gives that time, so I use vel * getBBTime().

Rather than re-creating the activity, I split out what actually needs to happen. LocationValet's constructor should stop requesting updates itself; startAquire does that, and onResume calls it, since onPause stops the updates. onCreate then runs once, so the stopAquire guard goes. For preferences I launch Preferencias with startActivityForResult and refresh in onActivityResult, whatever the result code, because leaving with back probably gives RESULT_CANCELED. menuRefresh itself becomes updatePref(), print(), printAlt(), which re-reads the preferences and redraws without touching the slider position.

Tests should pin down that values survive help plus a pause/resume, that location fixes are counted again after resume, that the ad is requested once, that preference changes appear after the preferences result and after refresh, and the new range strings.